The camera screen and its settings panels carry generated-looking names and noise: `substring` for a file name, `p0` for a click parameter, `viewModel$delegate` fields, redundant casts, and `access$` calls. These make the code hard to read and maintain. Clean them up without changing behaviour.

In the camera activity, the file name passed to the next screen under "file_name_key" sits in a local called `substring`. The back button's anonymous listener takes a parameter named `p0`. Neither name says what it holds. Renaming them to `fileName` and `v` is enough. The substring logic stays as it is, including how a path with no separator is kept whole, so the extra's key and value do not change. The back-button handler still checks `isRecording()` before calling `showExitDialog()`.

The same kind of cleanup applies to the beauty, word-speed and text-setting fragments. There, `viewModel$delegate` becomes `viewModelLazy`, and the `access$getViewModel` calls become direct `getViewModel()` calls through the outer `this`. I also drop casts the compiler already knows, such as `(ViewGroup) null`, the listener casts, and the LiveData value casts. Other files with the same patterns probably need the same treatment. Since nothing behavioural changes, the recorded file's name reaching the next screen is the main thing to keep working.